In the result entry screen, the parameter of launchStudentListScreen and launchSyllabus is named section_id, both in the ResultEntryView interface and in ResultEntryFragment. The value it carries is a class identifier, so the name misleads anyone who reads or extends this code. The parameter should be named for what it holds, with no change in behaviour.

Both methods only forward their string argument: launchStudentListScreen hands it to ListImageFragment.newInstance along with Constants.TEACHER_STUDENT_ITEM and mType, and launchSyllabus hands it to ListFragment.newInstance with 3 and an empty string. The value is a class id, so calling it section_id invites the wrong thing to be passed later. Its snake_case style also clashes with the camelCase names around it, such as mType. I'm renaming it to classId in both the fragment and the ResultEntryView interface so the contract and the implementation read the same way.

This is purely a rename. The argument order, the fragment constructors, and the replace flags stay exactly as they are, so nothing changes at runtime and callers compile unchanged. I still want to check that the presenter really passes a class id here and not a section id; if it doesn't, the rename would mislead in the other direction. No new test is needed. Existing navigation tests, if there are any, should still pass as they are.